The in-app purchase tests capture every terms-of-service deep link as soon as a user signs in, so the real terms-of-service kit is never reached and the buy-limit flow is only checked up to the hand-off. When the game has no buy limit configured, nothing covers what actually happens. The SKU-prefetch test also reads raw preference file and key strings instead of what the promotion screen really reads, so it could keep passing after that storage moves. The tests should cover the no-buy-limit round trip and check the SKU list through the promotion's own view of it.

Right now `signedIn()` signs in through `TestSdk.signedIn()` and then, by reflection on `ActivityManager.addDeepLink`, registers a handler that drops every deep link for "testkit", "app.event.manager" and "termsofservice" into `links`. That makes sense for the first two, but capturing "termsofservice" in every test means a purchase with a buy-limit check always stops at our fake. `buyLimitLinksGoThroughTheTermsOfServiceAndBack` can therefore only assert the outgoing `buylimit/isshow` link. The real kit never runs.

I'll split the loop out into a varargs `listen(String... hosts)` helper. `signedIn()` will call it with only "testkit" and "app.event.manager", and a test that wants to intercept the terms-of-service host will opt in. The other option is a flag on `signedIn()`, but that only has two settings, and one test needs to switch from letting the real kit answer to capturing the link partway through. A plain helper handles that. Before I narrow the default, I still need to check the other tests in this class for any that await a "termsofservice" link. I expect only the buy-limit test does.

For the buy-limit test, I want the game to have no buy limit. So I'll remove "buyLimitUrl" from `server.constants` before signing in, so the constants delivered at sign-in probably lack it. After setting the ToS version to "2.0.0", I'll fire the purchase deep link with no ToS listener. I'll then run the helper activity "purchase", which stands for the kit's answer. The test will pin that the reply reaches "testkit" with `resultCode` "5" and that the alert "The purchase failed.(5)" is shown. After that it calls `listen("termsofservice")` and fires the same deep link again. The existing assertion on the `nmbnsmasia://termsofservice/buylimit/isshow?...&host=iap` link still holds, and the rest of the test continues as before. One edge case is the order of events: the first link has to be fully handled, with its result and alert awaited, before the second is fired, so one doesn't leak into the other's `awaitLink`.

The SKU test currently polls `PreferencesManager.read(activity, "ZalvovanS.IAP", "NM_IAP_SKU_LIST")`. That duplicates the storage details. I'll read through `PromotionPreference.with(activity).getSkuList()` instead, which means importing it from the promotion package. The assertions stay the same: three entries, the `gem_100` entry with display amount "1.00 USD", and an empty string after the SKUs are cleared and `onSignedSession()` runs again. The difference is that they now describe what promotion actually sees.

No production code changes here. The test now pins three things: the no-buy-limit result code and alert, the outgoing ToS link when a listener is present, and the prefetch-then-clear cycle as promotion reads it.